The device-add result handlers across the app check for the "device already exists" error with the bare literal -99992. This is a magic number that is easy to mistype and hard to search for. The check should use the named error constant, so every add flow reads and behaves consistently.

In the Bluetooth add handler, a negative msg.arg1 other than EFUN_ERROR.EE_DEV_BOUND_BY_OTHER goes into a branch. Inside it, the real failure handling is skipped when the code is -99992 or -200004. According to the nearby comment, those codes fall through to setting the master account. The bound-by-other case already uses a named EFUN_ERROR constant, but the "device exists" case still compares against a raw literal. The same literal appears in several other add flows: SetDevPsdActivity, QuickConfigResultActivity, SearchDeviceByBleActivity, AddDeviceWithWifiBaseStationActivity, BlueWifiConfig, SnAddDevActivity and SearchDevActivity. I want all of them changed together so none of them drifts.

I'm switching to EFUN_ERROR.EE_DEV_EXIST, which I still need to confirm equals -99992. The change should alter no behavior. I'm leaving -200004 and -604126 as literals for now, because I'm not sure they have matching constants. A test should check that -99992 still skips the failure path here and still triggers the master-account and success handling in SetDevPsdActivity.